The onboarding route now shows a multi-page pager instead of a single page. On the first page the user sees "Next", and "Get started" appears only on the last page. The instrumented tests in MainActivityTest still wait for "Get started" right after launch, so they stall on the first page. They need to walk through the onboarding again before they check home and settings.

OnboardingScreen used to draw one page with the guideline picture, a "Get started" button and the terms line. It now hands the route to ScreenContent kind 3, which I understand to be a pager whose last page's button navigates home. The first-run test and the settings/watermark test in MainActivityTest both do waitFor("Get started") and then tap, and that no longer matches what is on screen first. I read the pager as two pages with "Next" followed by a final page with "Get started". So I'll add one helper on AppHost: wait for "Next", tap it twice, wait for "Get started", and tap that. The two tests call the helper instead of repeating the steps, so if the page count changes there is only one place to fix.

Both taps on "Next" go one after the other with no wait between them. That is probably fine if the second page keeps the same label, but it is worth checking if it flakes. PremiumActivityTest's openPaywall needs the same treatment inside its waitUntil loop. Each test should still prove that the home tooltip and the settings flow are reached after onboarding.